When a user taps copy on the share screen, the clipboard gets the share sentence with the user's id filled in. Once the app has loaded the server's share text, that sentence is what gets pasted, not the invite link. The copy button should always put the bare invite download link, ending with the user's id, on the clipboard. That way whatever the user pastes actually opens the invite page, whatever share wording the server sends.

Right now `copyInviteLink` in `ShareActivity` builds the clip from `UiStrings.shareText` by replacing "{appUserId}" with the user id. `shareText` starts out as the download URL template. `MainActivity` overwrites it with the server's "shareText" basic data. So after that load, the copy button copies the server's sentence and not the link. The existing test never noticed, because it compares the clipboard against `UiStrings.shareText.replace(...)`, and that follows whatever the field holds. It also runs without loading basic data, so the field still holds the URL.

I'll pull the URL template out into a constant in `UiStrings`. `shareText` keeps it as its default, and `copyInviteLink` uses the constant instead of the mutable field. That keeps the server text free for places that want the sentence, and the copied link stays fixed. In the test I'll first load the server's share sentence the way `MainActivity` does. I'll go through `ApiService.api().getBasicData()` and take the entry whose type is "shareText". Then I'll assert the clipboard against the literal "http://download.example/downApp.html?appUserId=" plus the user id, not against `shareText`. That pins down that the copied text no longer follows the server wording. The invite code label and the "已复制" toast assertions stay as they are.